The email verification dialog calls into DataManager through older names: it reads the user id from the configurations object and starts the PIN check and the OTP resend through a method called performLoginOperation. DataManager is being reshaped around a smaller, clearer surface, where the user id comes from the preferences store and login requests go through a single login entry point. The dialog needs to follow that shape so it keeps compiling and keeps sending the same email, PIN and uid data.

Right now the dialog builds a map with the email, the trimmed PIN from otpView, and a uid taken from dataManager.getConfigurations().getUserId(). It then calls performLoginOperation with validate_pin. The resend path builds a similar map without the PIN and calls the same method with generate_otp. DataManager's API is being moved so that the user id is read from getPreferences() and requests go through login(listener, data, type). The simplest route is to keep the payload keys and the IxtaniaLoginType values exactly as they are and only point both call sites at the new accessors. Adding a shim in the dialog, or keeping the old DataManager methods as aliases, would only put the cleanup off. The timer reset, the secondsLeft assignment from LanguageConfig.maxItems, and the visibility handling stay as they are.

I still need to check that getPreferences().getUserId() returns the same value getConfigurations().getUserId() did. That matters most early in the flow, before anything has been persisted, because an empty uid would break both PIN validation and OTP generation. Every other caller of performLoginOperation and getConfigurations().getUserId() elsewhere in the project needs the same update. A test should confirm that both buttons send maps with identical keys and values, including the uid, and that the right login type reaches the listener callback.